The "must.agreement.receiver" broadcast action is typed out as a raw string in several senders and receivers. A typo in any one of them would silently break the agreement prompt flow. The action name should come from one shared definition that every sender and receiver uses.

In MustAgreementObserver, when setErrorMessage reports true for the "1201-Must" case, the code sends a local broadcast whose action is the literal "must.agreement.receiver". Receivers in other fragments register IntentFilters with that same literal, and nothing but matching spelling ties them together. I'm moving all of these to a constant in com.telrovan.networklayer.Constant. Most call sites do not import that object yet, but I'm not adding a separate constants file in the app module. The constant's value has to stay exactly "must.agreement.receiver" so that delivery does not change.

This file only needs the import and the swapped argument. The condition `if (it)` and the surrounding control flow stay as they are. The same swap has to happen in the post and media MustAgreementCallback classes, ProfileRepostFragment, and PostSenderService. It also applies to the registrations in ProfileFragment, SendReplyFragment and SearchFragmentNew. A test should send the broadcast from this observer and check that a receiver registered with the constant receives it.